CyvoNorTracker, the rewarded attempt tracker, no longer compiles against the ad code it depends on. The old ad-cycle holder import is gone. The connection tracker no longer offers the property the code reads for the time. The ad reuse result is now a generic type. The tracker needs to build and report attempts the same way it did before.

Right now CyvoNorTracker imports AdCyclePropertiesHolder from adcycle. startAttempt takes its default timestamp from connectionTracker.currentTimeMillis. The attempt-result function takes a plain AdReuseResult. None of these match the current shapes. The new cache builds AdReuseResult with a type parameter for the ad. The class the tracker needs now lives at app.ads.predicted.ImpressionTracker, and the time probably comes from a now() call.

I'll import ImpressionTracker under the alias AdCyclePropertiesHolder. That way every use in the file keeps its name and I don't have to rename them all. The default timestamp becomes connectionTracker.now(). For reuse I'll take AdReuseResult<*>, because the tracker only reads from the result and must accept results for any ad type. I still need to check that now() returns epoch milliseconds, as currentTimeMillis did. I also need to check that the aliased class offers the members the tracker calls. A test should start an attempt without a timestamp and confirm the recorded time comes from now(). It should also pass in a reuse result for a concrete ad type.